In ApiSyndecaDataService, the methods that read the stored wish list and the stored bag items keep their result in a local variable called `temp`. That name says nothing about what the variable holds, so both readers are harder to follow than they need to be. The local in each method should be named for what it holds. Behaviour must stay exactly the same.

Both getWishList and getBagItems follow the same pattern. Each reads a serialized list from the app's shared preferences under WISH_LIST_KEY or BAG_KEY, with a serialized empty list as the default. It deserializes that string and casts it to ArrayList. If an IOException occurs, it logs "Resetting wish list", builds a new empty list, writes it back through serializeWishList or serializeBagItems, and returns it. The local that carries the result through the try, the catch and the return is called `temp` in both methods. That name hides what the value actually is: the list the method exists to produce.

I'll rename the local to wishList in one method and bagItems in the other, and change every use: the assignment from the deserialize call, the reset in the catch block, the argument passed to the serializer, and the return. This is purely local, with no change to signatures, keys, the cast or the catch handling, so callers and other files are unaffected. I'm deliberately keeping the scope narrow. The log text in getBagItems still says "Resetting wish list", which is misleading, and the raw ArrayList cast is also worth a separate look. Changing either would alter behaviour or output, so I'm leaving both alone here. No new test is needed; existing behaviour should hold as before.